The family screen in the mine module still depends on the old list base classes from the commons list package. The rest of the app now uses the shared adapter base under the room_list adapter package, which has a different API. The family adapter, its four view holders and the family activity need to run on the shared base. Rows should look and behave exactly as they do today: joined versus not joined, empty list versus normal list, and the keyword handed to the not-joined row. That way there is one list foundation to maintain, not two.

Today FamilyAdapter extends the commons BaseRecycleViewAdapter. Its init block assigns the constructor list straight to mBeanList without copying it. getItemViewType reads that list by position. At position 1, a null or empty sFamilyId gives TYPE_LIST_EMPTY, and anything else starts as TYPE_LIST. Position 0 is then overridden: TYPE_HAS_JOIN when its sFamilyId is present, TYPE_NO_JOIN otherwise. onCreateViewHolder inflates one of four layouts through the base's createView and wraps the view in the matching holder. Any unknown type falls back to the not-joined layout. onBindViewHolder passes familyKeyword to a FamilyNoJoinViewHolder through setFamilyId before it calls super.

The base I am moving to names things differently. The backing list is items, inflation goes through inflateItemView, and the not-joined holder takes its keyword as a familyId property. That holder's other changes probably still need a look. The old names will not resolve once the imports point at room_list.ui.adapter.base, so the adapter has to follow the new vocabulary. I could leave a typealias or thin wrapper in commons.list and avoid touching the callers. That would keep two names for the same concept, and the goal is to drop the old package. I would rather rename at the call sites. Keeping the shape of each method also keeps the branching easy to compare with what it was.

The edge cases sit in getItemViewType. items[1] is read only when i == 1, and items[0] only when i == 0, so a list with a single row never reads past its end. That stays true after the rename because only the field name changes. Assigning beans directly to items keeps today's aliasing of the caller's list, and the init comment should describe that. The keyword has to reach the not-joined holder before super.onBindViewHolder runs, because the base bind is what renders the row. The fallback branch still produces a not-joined holder.

Other files have to move with this one. The view holders need the new BaseViewHolder import. The joined holder and the list holder also drive AvatarGroup, and that now reads like properties (avatarList, avatarSize, border width and colour, marginStart) followed by refreshAvatars. FamilyActivity has to use setItems, addItems and items in place of setNewData, addData and data, and the comment about the item animator should name the new methods. It also assigns familyKeyword directly and follows the renamed FamilyViewModel accessors and base-activity hooks. The empty-family check in the activity keeps its rule of two rows where the second has a null or empty id. It just reads items now.

A test should fix the view-type mapping for a few list shapes: first row with and without an id, second row with and without an id, and a single-row list. It should check that each type inflates the expected layout and holder, and that an unknown type gets the not-joined holder. It should also confirm that a FamilyNoJoinViewHolder holds the current familyKeyword by the time the base bind runs. On the activity side, a two-row result with an empty second id should still hide the footer and disable load-more.